When the app is offline and the user taps refresh on the main screen, the outcome is not pinned down. We want a test that checks the user gets a dialog saying "Please connect to the internet and try again". It should also check that no other screen opens and that the menu already shown stays in place once the dialog is dismissed. That way an offline refresh can never wipe or hide the stored menu.

SyncTest already covers refresh while online, including the traffic stats screen that reports received and sent bytes. Nothing covers the offline path. Other test classes already hold helpers for this: GridTest.storeMenu seeds a stored menu, and MailTest.online toggles connectivity. I'd rather reuse those than build a new way to fake the network. The plan is to store a "3x2" menu, start MainActivity, go offline, and click imgRefresh. The dialog is probably shown after some asynchronous work, so I wait with idleUntil. The wait ends once ShadowAlertDialog.getLatestAlertDialog() is non-null and its message, read through shadowOf, matches the text exactly.

The test then asserts two things. First, screens is empty, so no activity such as the download list was launched. Second, after back(main) closes the dialog, main.mPager's adapter still reports one page, so the previously stored menu was not dropped. The single page is my expectation for the stored "3x2" menu and is worth confirming against GridTest. This is a test-only change and needs new imports for shadowOf and ShadowAlertDialog.